When the app is left and resumed mid-flow, as a permission prompt does, it misbehaves. The scan screen can be swapped away. An opened otpauth link can be handled again, which re-saves the token or re-shows the confirmation. Tests need a way to simulate pausing and resuming the main activity so these cases can be covered.

The test base has `startMain`, which builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()` and drops the controller. Without the controller, a test cannot drive the lifecycle afterwards. So it cannot reproduce a camera permission prompt sending the activity through pause and resume. I'll keep the `ActivityController<MainActivity>` in a protected field and still return the activity, so existing callers don't change. A `pauseAndResume` helper then calls `pause().resume()` on the stored controller and idles like `startMain` does. That way the loader and any queued work settle before assertions.

The helper depends on `startMain` having run first, or the controller is null. The fixes live in `MainActivity`: it consumes the view intent and counts `ScanFragment` as a screen that should be kept. Tests should pin down three things after a pause and resume: the scan screen is still shown, the list stays up with the same confirmation dialog, and the store still holds exactly one token.